The generated page and form classes name the last constructor parameter inconsistently: currIx here, myNo or aSid elsewhere. It is the same value every time, the section id passed up to the superclass. Readers have to check each class to be sure. The parameter should carry one clear, uniform name that says what it is.

In Page__B30S04__sid12, both constructors take an int called currIx. The String overload forwards it through this(...) with a (String[])null cast. The String[] overload passes it straight to super(formRoot, parentSection, name, currIx). The name suggests a current index, but the value is only relayed to the Page superclass, and the sibling classes treat it as the section id. Form__B1509 calls it myNo and Page__B1109X__sid1 calls it aSid. I am renaming it to sid in both constructors, in the forwarding call and in the super call. Callers pass arguments by position, so they are unaffected.

I could align these classes on currIx instead, but that name is the misleading one. sid matches the class-name suffix and what Page presumably stores; its parameter name still needs a look. The same rename applies across the other B30S04 pages, Form__B1509 and Page__B1109X__sid1. Behaviour must not change. The firstAttrNo of 422 and lastAttrNo of 454 stay as they are, and so do the sub-node layout and the cast. A test only needs to confirm that everything compiles and that built pages report the same ids as before.